The call-log fragment no longer builds. Its overrides still use the old method names for creating the presenter and for the adapter's delete and call listener callbacks. It should compile against the current base fragment and adapter listener contracts, with the same delete-dialog and call behaviour as before.

CallLogsFragment overrides newPresenter() to return createCallLogPresenter(). It also passes anonymous listeners to callLogAdapter: ItemDeleteListener.onItemDelete opens showDeleteDialog(id), and ItemCallListener.onItemCall calls through to the presenter. The activities in this batch override createPresenter() from BaseActivity, so BaseFragment probably now expects the same name. The adapter's listener interfaces seem to have been renamed too, to onItemLongClick and onCall. Because every one of these is an @Override, the old names stop compilation rather than failing quietly.

The smallest fix is to rename the three overrides and keep their bodies and parameter lists unchanged: (View, int, int) for the delete callback and (int) for the call callback. I will not add adapter shims or aliases under the old names, because that would keep two vocabularies alive. I still need to check BaseFragment and CallLogAdapter for the exact signatures. I should also search for any other fragments or adapter users still on the old names. A build is the real test here. A UI check that a long-press still opens the delete dialog would confirm the rename wired to the right callback.